Transformations read from construction files give wrong results. A translation, a rotation about a point or a reflection in a line does not send a point where it should, and lines and circles go wrong in the same way. The cause is a mismatch in matrix orientation. The code that builds and combines transformations treats points as rows. The matrix class treats them as columns. The wanted outcome is that every transformation loaded from a file maps points, lines and conics correctly. Scripts must still see the matrix entries exactly as they do today.

Matrix holds entry (r, c) in the fields reRC and imRC, and its comment says that m · v takes v as a column. Points are actually mapped with Vec.multiplyMatrixTransposed, which multiplies the fields by the column v. Vec.multiplyMatrix and Vec.transform multiply by the transpose instead. The callers build and chain their transformations as if points were rows, p · M. These include Transform, TrTranslationPP, TrRotationPNumb, TrProjection, Basis, TrCompose, LineByFixedAngle and probably others. So every constructor, setRows, setColumns, multiply, setAdjoint and invert call hands back the transpose of what the caller expects. Forward maps, inverse maps and conic conjugation then disagree with each other.

I could fix each caller, but there are many of them, and scripts read the fields through get, put, toValue and format. Those must stay as they are. I would rather redefine the building and combining operations of Matrix in the callers' transposed reading and document that reading in the class comment.

The constructors, the eighteen-number set and setRows will fill the fields column by column. setColumns will fill the rows of the fields. multiply, mul and multiplyBy will compute m · this of the fields, so that m follows this. setAdjoint will write the cofactors as rows, which gives the transposed adjugate. For a symmetric conic that is the same as the adjugate. setInverse becomes the transposed inverse, which is the line map of a point map, and Transform uses it that way. invert() becomes a plain transpose, because LineByFixedAngle, EuclideanBasis and MatrixStack use it to transpose a cross matrix or a frame. scaleColumns turns into the diagonal matrix of v, matching how TrProjection uses it. setTranslation becomes setCrossMatrix, because LineByFixedAngle treats it as the cross-matrix step of OtherIntersectionCL. For the same reason transformBy becomes reduceWith. setFromVectors must give the symmetric degenerate conic through setFromPair, because Transform.computeMatrix combines two such pairs into a circle that has to be symmetric.

Some code inside the class depends on the old meaning of multiply. Both intersectConicWithLine and setTransformed build ml^T · C · ml. They have to call setProduct directly, or the order of the product flips. setAdjoint reads all three rows of m before writing, so passing this as m still works.

Code outside the class that relied on the old behaviour must change along with it. ProjectiveGeometry.matrixFromFourPoints and fromSixPoints, Transformations, MatrixFactory.fromColumns and MatrixUtil.fromVec need updates. MatrixUtil.fromVec should now build the real translation itself, since setTranslation no longer does. The other call sites of invert, multiply and setTranslation across the project still need a look.

A test should load each transformation the way a construction file is read, then map P(1,2) through Transform. A translation by (1,1) to (4,3) must give (4,4), and it must take the circle x² + y² = 4 to (x−3)² + (y−2)² = 4. A right-angle rotation about (1,1) must give (2,1), with the world's y axis pointing down. The reflection in the line through (0,0) and (4,2) must give (2.2, −0.4), and it must take the line x = 1 to a multiple of 3x + 4y = 5. Together these checks cover point, line and conic mapping.